The camera screen keeps its recording state in a boolean named flag_record, but the name does not say what true means. In fact true means "not recording", which is the reverse of what most readers would guess. The record button handler and the show/dismiss helpers therefore need comments to explain the polarity, and a misreading could easily invert the start/stop logic. The field should get a name that states its meaning outright, so the code reads correctly without those explanations. Behaviour must stay exactly the same.

Today flag_record starts as true. showRecording sets it to false once the duration bar is shown, the chronometer is started and the breathing animation is running. dismissRecording sets it back to true, and only does so while ll_record_duration is visible, so repeated Off polls are ignored. In the bt_record case, the branch taken when the flag is true is the "start recording" path: outside cinema frequency and creative movie mode, it shows a dialog offering to switch modes. The field's own doc comment already says "True while not recording," so the flag's meaning is clear. The name is the trouble, because "flag_record" reads as "is recording."

I'm renaming it to notRecording, which keeps the existing polarity. The other choice would be an isRecording field with every assignment and check flipped. I'm avoiding that because it touches more logic, including the initial value and the condition in the click handler, and each flip is a chance to introduce a bug. A pure rename cannot change behaviour. I'm also rewording the comments that only existed to explain the polarity: the bt_record comment now starts with "While not recording", and the dismissRecording comment refers to notRecording. The rest of that comment stays as it is, including the note that rec-mode confirmation starts recording only through MSG_REMOTERECMODE_REQUEST and MSG_CREATIVEMOVIE_REQUEST.

I still need to search the file for every other use of flag_record, for example in message handlers or lifecycle methods, so the build stays intact. Because this is a rename, the tests to keep or add are behavioural. A first record press starts the mode-switch or record flow. A press while the duration bar is shown stops recording. Repeated Off status updates after a dismiss leave the state at notRecording true.